When the live broadcast activity is recreated, for example after rotation or after the process is restored, its two pages (match situation and match score) break. The activity builds fresh fragments every time, while the system has already restored the old ones. Both pages should keep working after recreation without duplicate or orphaned fragment instances.

Right now onCreate always constructs a new MLB_MatchSituation_Fragment through its constructor with roundId, and a new MLB_MatchScore_Fragment with roundId in its arguments. It then passes both to Fragment_two_Adapter, which is backed by getSupportFragmentManager(). On recreation the fragment manager has already restored the previous page fragments, and the adapter probably finds those by tag rather than using mine. So situationFragment and scoreFragment end up pointing at instances that are never attached. Any activity code that calls into them then acts on dead fragments. The situation fragment is also rebuilt by the system without its constructor argument, since the constructor path skips the arguments bundle.

My plan is to scan getSupportFragmentManager().getFragments() for instances of each type, reuse any I find, and create new ones only when a slot is still null. That way the adapter's list and the activity's fields point at the same live objects. It is less invasive than reworking the adapter or moving the situation fragment to arguments, though that would be worth a look later. getFragments() can return null on older support libraries, so I guard for that. A test should recreate the activity and assert that both fields are the attached instances and that no extra fragments appear.